The room manager compares and assigns a user's publish state with bare numbers (0 for "not publishing", 1 for "publishing") in several places: resetting our own state on rejoin, re-announcing publishing users on refresh, and detecting when we or another user go on or off mic. A reader has to guess what those numbers mean, and they can drift from the publish-state values the user model defines. I want these spots to use the user model's named publish states, with no change in behaviour.

Today the manager handles publish state as raw integers. On rejoin it sets _myself.publishstate to 0 and writes 0 into properties under "publishstate". On refresh it re-sends a property change only when user.publishstate == 1. In the property-change handler a remote user's step-down is detected as publishstate == 0 while the old value is above 0. For our own transitions, going live is publishstate > 0 with oldpublishstate == 0, and stepping down is the reverse. The meaning lives only in comments, so the code reads as magic numbers.

RoomUser probably already defines named publish-state values. PUBLISH_STATE_NONE and PUBLISH_STATE look like the ones for "off" and "publishing". I will swap each literal 0 and 1 for them. I need to check that PUBLISH_STATE_NONE really is 0 and PUBLISH_STATE really is 1. If either differs, the rejoin reset, the value sent in properties, and the transition checks would all shift silently. Because only this file changes, the constants have to exist already and be reachable from here.

I am keeping the "> 0" checks (user.publishstate > 0, oldpublishstate > 0, publishstate > 0) as they are. They mean "any publishing state", and there are probably several non-zero states such as audio-only or video-only. No single constant expresses that, so forcing one in would narrow the condition. The refresh check is different: it stays an exact match on PUBLISH_STATE, the same as the current == 1. It does not become a broader "> 0", because that would change which users get re-announced, and this is meant as a pure readability change. Other files that may still use literals can be left for a later look.

Tests should pin down that behaviour is unchanged. After a rejoin, _myself.publishstate and properties "publishstate" hold the none value, and candraw follows role < 2. On refresh, onUserPropertyChanged fires only for users whose state equals the publishing constant. A remote user going from non-zero to none in a big room is still removed from _users. Our own step-down still mutes local audio and resets mic.mute to 0.